The helper that fakes an installed app with a launcher activity exists only privately inside the get-coin tab test. A new test for the games list also needs a device where a given game package is installed, so it can check that the row offers "open" rather than "install" and launches that package. The helper should be shared by all app tests instead of being copied into each test class.

Right now GetCoinTabTest has a private static installApp(String packageName). It builds a PackageInfo with an ApplicationInfo for the package and installs it through the ShadowPackageManager. It then registers a ComponentName named packageName + ".Main" and gives that activity an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. A launch-intent lookup for the package should then resolve. The new GamesTest calls installApp("com.example.game.puzzle") and expects the second row's button to read "open" and to start an activity in that package. It needs exactly this setup. Copying the method would leave two versions that can drift apart. I'll move it into AppTestSupport as a protected static method, next to click and rowText, which every test already inherits.

The body moves unchanged. In AppTestSupport I'll use fully qualified names for PackageInfo, ApplicationInfo, ComponentName, IntentFilter, Intent and ShadowPackageManager, so its import block stays as it is. GetCoinTabTest then drops the private copy. Its imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager become unused and go too. Intent, Context and BroadcastReceiver stay, because the PACKAGE_ADDED broadcast helper still uses them. Existing calls in GetCoinTabTest now resolve to the inherited method with the same signature, so that class should behave the same. The games test is what pins this down: an installed package shows "open" and launches its own package, and an uninstalled one shows "install" and opens its web link.